The app-start ads test checks the Mobile Ads settings state through single-letter fields and classes whose meaning is unclear. Readers cannot tell what it asserts. The test should state plainly that ads finished initializing, no listeners remain waiting, and the ad manager exists.

Today the test calls g5.o2_2.b() and asserts that its d flag is true and its b collection is empty, then checks that MyOneApplication's adManager is not null. From the application's start-up code, b() returns the shared settings instance. The fields are used like this: a is the lock, b holds the pending init listeners, c marks initialization in progress, and d marks it done. The application code now uses the readable MobileAdsSettingManager, with getInstance(), initialized and listeners. This test has to switch to the same names, or it probably stops compiling. I could leave the old names and add comments instead, but the test would then still depend on names nobody can read.

The meaning of the assertions stays the same. After the app starts, the manager should report initialized, and its listener list should be empty. The empty list probably means the initialization callback has drained the queued listeners, but that is worth confirming. The manager should also be present. I am not adding a new assertion on initializing, because the existing checks already pin down start-up completing. Other tests and files that touch these classes still need a look.